When the app connects to a card reader over BLE, it never receives data from the device's notify characteristic. Commands go out, but the responses the reader sends back never arrive, so every exchange stalls. Incoming notifications from the reader should reach the app once the connection and service discovery finish, so that request/response communication with the terminal works.

Today, after service discovery, the code walks the characteristics of the service matching serviceUuid. When it finds the one whose UUID equals notifyUuid, it calls gatt.setCharacteristicNotification(gattCharacteristic, true) and sets read_found. That call only tells the local Android stack to route notifications to our BluetoothGattCallback. It does not tell the remote peripheral to send them. The peripheral only starts pushing notifications once its Client Characteristic Configuration descriptor, the standard 0x2902 descriptor, has the enable-notification value written to it. Nothing writes that descriptor now, so the reader stays silent.

The fix is to fetch that descriptor from the notify characteristic by the standard 128-bit UUID and set its value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. Then, right after enabling local notification, I call gatt.writeDescriptor on it. I keep the UUID as a field next to serviceUuid, writeUuid and notifyUuid, which matches how this class already holds its UUIDs.

There are edge cases. getDescriptor can return null if a device lacks the CCCD, and that would throw, so a null check is probably worth adding. GATT operations are serialized, so any write issued before onDescriptorWrite fires may fail; whatever marks the link ready should probably wait for that callback, and this still needs a look. A test should confirm that notifications on notifyUuid arrive in onCharacteristicChanged after connecting.